TechnicalMetricBody only accepts a PropertiesSetup object as its properties payload. That blocks technical-metric events from carrying other property types. The event should accept any properties body of the shared base kind, so that different property payloads can be sent under this one fixed event.

Today TechnicalMetricBody stores its serialized "properties" field as a PropertiesSetup, and its constructor takes that concrete type too. The event name is fixed, so this one event type should carry whatever properties a caller builds. Tying it to PropertiesSetup forces every caller into that single shape. I want to widen the field and the constructor parameter to BasePropertiesBody. I'm assuming PropertiesSetup is, or will become, a subtype of it, and I still need to check that. The serialized name "properties" doesn't change, so the JSON key stays the same. Gson probably serializes from the runtime object, but I should confirm how the base type gets serialized.

The local variable in hashCode also has to take the wider type. Null properties still hash as 0, which keeps it consistent with equals. equals, and any getter that returns properties, probably need the same change, and so do the call sites that build this body. A test should build the body with a non-PropertiesSetup subclass and check equals, hashCode, and the serialized "properties" content.